Checking whether pending update events remain sync updates the save channel's status string instead of the update channel's. The save channel can end up wrongly marked "empty" or "true" while the update channel's status never changes. Each channel's status should reflect only its own pending work.

Right now isNextUpdateEventLogAvailable counts rows with getRemainingSyncCount("update"), but it then passes pushEventLog to CommonKt.Companion.updateSyncStat. When no update rows remain, the save channel is set to "empty" even if save rows are still waiting. When update rows do remain and pushEventLog doesn't end with "false", the save channel is set to "true". Meanwhile pushUpdateEventLog is never touched. The method's own doc comment admits this. It looks like a copy of isNextEventLogAvailable where the field name was never switched.

The fix is to use pushUpdateEventLog in both branches and in the endsWith("false") guard, so the logic matches the save-channel method exactly. Then I fix the doc comment to describe the real behaviour.

I shouldn't just drop the status writes instead. Whatever reads pushUpdateEventLog probably relies on it moving to "empty" and "true", though I still need to check those readers. The "false" guard has to keep its meaning: a channel already marked "false" is not flipped to "true".

A test should cover three cases. With no update rows, only pushUpdateEventLog becomes "empty" and pushEventLog is unchanged. With update rows, pushUpdateEventLog becomes "true" unless it ends in "false". The method's return value must stay the same in every case.